Hilt cannot find our ViewModels, LanguageMviProcessor among them. Their modules put bindings into plain class-keyed maps, but Hilt's ViewModel factory reads a separate, qualified map. So creation by the Hilt factory probably fails. Each @HiltViewModel class should resolve through the standard factory.

Each *_HiltModules class has two modules. A binds module puts the ViewModel into a multibound map with @Binds, @IntoMap and @LazyClassKey. A key module puts a boolean true under the same class key with @Provides and @IntoMap. Neither binding has a qualifier. Hilt's ViewModel factory looks up qualified maps, marked with HiltViewModelMap and HiltViewModelMap.KeySet. As written, these entries land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean>, where the factory never looks. They could also clash with anything else the app binds into those plain map types.

I could register these ViewModels some other way, but matching the qualifiers the factory expects is the least invasive fix. I mark binds with @HiltViewModelMap, mark provide with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keys and method bodies stay as they are. The same two annotations go into every sibling module: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. In ChatProcessor the key module comes first, so I match annotations by method, not by position. A test should get LanguageMviProcessor through the Hilt factory and check that the app graph still compiles.